The real-name dialog shows its close button in the wrong cases. When the server says real-name verification is mandatory (controlAuthentication "1"), players can still close the dialog and skip it. When the server says it is skippable ("2"), the close button is hidden. The button should be hidden when verification is required and shown when it is optional. The tests should check both cases, including the dialog that appears before a payment.

In IdCardHolder the close icon is set to visible when isClose is true and gone otherwise. The showIdCard doc comment matches that: isClose true means the user can close. But the flag arrives in the inverted sense. It is true when verification is mandatory. So mandatory mode shows the close button, and skippable mode hides it. The smallest fix is to swap the two branches of the visibility expression and rewrite the isClose comment in ApkIdCardSDK to match. Renaming the flag or changing every caller would ripple further, and I'd still need to check where the flag is computed to be sure it really means "required".

The tests need to pin down both modes. The loginToRealNameDialog helper should take the controlAuthentication value as a parameter. The LoginTest cases pass "1", and the input-checking one asserts the close button is GONE. In PayTest the login uses "2", so the close button is VISIBLE and closing it still finishes the login with onLoginResult(4, 1_u1001). Then the server switches to "1" before pay(650, …), and the dialog that appears must hide close and must not reach the channel payment. AntiAddictionTest's time-limit path closes the dialog, so it has to use "2" and assert the button is visible.